Our Compose lambda holder classes declare their modifier fields and constructor parameters with the unclear type name `f_2` from `androidx.compose.ui`. Signatures should use the real Compose `Modifier` type so they are readable and consistent across the codebase, and so callers pass modifiers naturally.

Right now `ButtonContentLambda` imports `androidx.compose.ui.f_2`, and both its `modifier` field and the matching constructor parameter use that type. The name says nothing about what the value is, and every other holder that stores a modifier (`ImageTextLambda`, `TextContentLambda`, `HintLambda`, `ImageContent`, `LabelLambda`, `ListRenderAction`) has the same problem. I am switching them all to `androidx.compose.ui.Modifier` in one pass. Doing it file by file would leave some holders expecting `f_2` while callers pass `Modifier`, and that probably would not compile.

In `ButtonContentLambda` only the import, the field type and the constructor signature need to change. The other fields stay as they are, and the constructor still stores the value into `this.modifier`. Other places that mention `f_2` must change too. Examples are the cast in `ComposeSlot` and its comment, and the local variable in `ImageContent.invoke`. I still need to check the project for any remaining `f_2` references. The build compiling cleanly is the main check. A small test could also build a `ButtonContentLambda` with a `Modifier` and confirm the field holds that same instance.